The PostScript writer still calls the resource writer's old, abbreviated API: beginDict, endDict and getStream. The resource writer's methods are being renamed to full, descriptive names. The writer needs to follow that rename so the project builds with consistent naming across the writer classes.

Right now PostScriptWriter's page setup wraps the /PageSize entry in beginDict and endDict on this.resources, then emits setpagedevice. At output time it takes the resource buffer through getStream and rewinds it before copying. The resource writer's methods are being renamed to beginDictionary, endDictionary and getOutput. The RTF control handlers are moving the same way, from getId to lookupId and from applyProperty to beginImage. So this is a naming pass with no change in behaviour. I only need to switch the call sites and keep everything else as it is: the "%%Page:" line, the float array of width and height, the position of setpagedevice, and the header/resources/page-body order.

I'm not keeping the old names as deprecated aliases. Leftover callers should fail to compile so I can find them, instead of lingering quietly. Other callers of these methods in the project still need a look. A test should produce a one-page document and check that the output still has the %%Page line, a dictionary holding /PageSize with the page's width and height, setpagedevice, and the resources placed before the page body.